On the comment-reward post screen, a review screenshot taken with the camera or picked from the album should show up in the preview right away. The current preview load is unreliable, so users cannot confirm they attached the right picture before submitting.

In onActivityResult, CommentRewardPostActivity gets a File from MyOpenCameraAlbum.getImageFile and keeps it in screenshot. It then hands Uri.fromFile(file) to screenshotView.setImageURI. That call decodes the file on the UI thread at full size with no scaling, and it is the only way this screen loads images directly instead of going through the project's image helpers. I think that is why a large camera photo, or a file the ImageView cannot decode, leaves the preview blank or slow. The fix is to load the file's absolute path through MyGlide.GlideImageNoSize, the same helper used elsewhere. The android.net.Uri import then has no remaining user and comes out.

I'm leaving screenshot as the raw File, so what gets uploaded does not change. I still need to check that GlideImageNoSize accepts a local path and does not need a URL. A test should deliver both a camera result and an album result to this activity and confirm that the preview gets a drawable and screenshot is set. It should also confirm that a null file leaves both untouched.